When a pay-order request fails, the error message currently shows twice if error toasts are enabled. It can also crash the app when the exception has no display message. Failures should show the message at most once and never crash when there is no message.

In the failure branch of PayOrderCollector, after the error-code handling (1002 posts "network_out" on LiveEventBus), the code reads response.exception.displayMessage and calls ToastHelper.show(errorMessage!!) with no condition. The comment says this toast shows regardless of showErrorToast. So with the flag on, the user sees the same message twice, and a null displayMessage throws from the `!!`. I shouldn't just delete this trailing toast, because then a caller with showErrorToast off would get no message at all.

I'll guard it: show only when showErrorToast is false and errorMessage is non-null. That makes at most one toast per failure either way, and a null message skips the toast quietly instead of throwing. The code-specific handling stays as it is. A test should check three cases: one toast with the flag on, one toast with it off, and no crash and no toast when displayMessage is null.